Operation log records built through buildPosOperLogModel get their primary key from a fresh id generator on each call, so keys are not drawn from one continuing sequence and can repeat between calls. Each log entry should get a unique ph_key.

Right now buildPosOperLogModel calls new SnowFlake(1L, 2L).nextId() every time it runs. Each generator instance starts with its own state: last timestamp and sequence counter. Two calls in the same millisecond therefore probably produce the same id, because nothing carries the sequence from one instance to the next. For a primary key like ph_key, that is a collision risk whenever logs are built in quick bursts.

The fix is to keep one generator for the class in a private static final field and call nextId() on it. That way every call continues the same sequence. I keep the same worker and datacenter arguments (1L, 2L) so the id layout does not change. Whether SnowFlake.nextId is synchronized still needs a look, since the shared instance will be hit concurrently. The explanatory comment needs updating as well. A test should build many models in a tight loop and assert that all ph_key values are distinct.